In ClientSessionImpl, getSessionKeyHash returns its result through a local named decryptedKey, but the value is a message-digest-based hash of the session key, not a decrypted key. The misleading name confuses readers. The variable should describe what it actually holds.

In getSessionKeyHash, when sessionKey is null the method returns null. Otherwise it takes a MessageDigest from config, writes its output into a ByteArrayOutputStream and returns that stream's bytes. The local holding the result is called decryptedKey, which suggests decryption happened when the method is really producing a key hash. The method name already says "hash", so I'm renaming the local to keyHash to match and leaving the logic alone.

This is a rename of a method-local variable only. The null branch, the digest path, the IOException logging through LeLog and the return value all stay the same. No callers depend on a local's name, so nothing outside this method needs to change here. The locals w0 and w1 have names whose meaning is unclear, but I'm leaving them as they are. No new test is strictly needed. An existing check that the method returns null when sessionKey is null, and stable bytes otherwise, would confirm behavior is unchanged.